FirstActivity's native banner ad setup is harder to read than it needs to be. The listener is built into a temporary variable and attached only after its long body. The call-to-action button's visibility goes through a mutable int and an if. I want this code tidied so it reads as directly as the other ad screens, with no change to what the user sees or how the ad loads.

Right now onCreate in FirstActivity builds a NativeAdListener into a local variable, nativeAdListener, whose body runs from onAdClicked through onMediaDownloaded. Only then does it call this.nativeBannerAd.setAdListener(nativeAdListener), right before loadAd(). Inside onAdLoaded, the call-to-action button's visibility is worked out with a local int i. It starts as View.INVISIBLE and becomes View.VISIBLE if nativeBannerAd.hasCallToAction(), and is then passed to button.setVisibility. Neither local is used anywhere else, so both are just indirection.

I'll pass the anonymous listener straight to setAdListener, as I'm doing for the interstitial listener in AudioCallActivity. I'll replace the int dance with a single ternary. The edge case to keep exact is the one the comment names: with no call to action, the button must stay INVISIBLE and keep its space, not become GONE. Listener registration still happens before loadAd(), so callbacks keep the same order. No other code in this file should need to change. Since this is a pure refactor, a test should check two things. The button is visible when hasCallToAction() is true and invisible but still laid out when it is false. The listener is registered before the ad loads.